The two-player game screens apply the shared field padding through helper classes that differ from screen to screen. The whack screen calls one of them, PaddingModifiers, and another screen uses Paddings for the same job. All screens should reach the one padding helper, PaddingKt, so the playing field is padded the same way everywhere and the code stays easy to maintain.

Right now the whack screen builds its inner field modifier by adding a background over the gesture-enabled fill. It then passes that to PaddingModifiers.padding along with TwoPlayerFieldLayout.fieldPadding(0.0F, 0.0F, $composer, 7). The other two-player screens (slot car, memory duel, crusher, symbol duel, stack) do the same thing through PaddingModifiers or Paddings. I want a single entry point, so I switch the import and the call to PaddingKt.padding. The arguments stay exactly the same: the background modifier and the fieldPadding result.

The fix is to point every call site at the shared helper. I could add a forwarding alias in PaddingModifiers instead, but that would keep two names alive for one behaviour. The other screens are updated in the same sweep, and some also swap BoxMeasurePolicy for MeasurePolicy and Path2 for Path. I still need to check that PaddingKt.padding accepts a Modifier plus whatever fieldPadding returns. I also need to confirm that nothing else still imports PaddingModifiers. A test should pin down that the inner box keeps the same field insets as before.